The ad list model's request chain is hard to read: it calls methods with unclear one-letter names instead of the regular RxJava ones, and it uses a different StringUtils than the rest of the app. It should use the standard Rx calls with no change in behaviour, consistent with the other models.

Today the model reads the stored "token" pref. If it is empty it calls ApiCalls.adListAll(), otherwise ApiCalls.adList(). It then calls b() on the result, b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and finally a(...) with an AuthCheckAction that forwards the response to onListener.onSuccess. From the arguments, those calls mean turn into an observable, subscribe on io, observe on the main thread, and subscribe. So I am rewriting them as asObservable, subscribeOn, observeOn and subscribe. The sibling models (VipCard, Prize, PayOrder and others) are getting the same rewrite, with Subscription as their return type.

I am keeping the token branch and the AuthCheckAction and ErrorHandlerAction handling exactly as they are, and renaming only the calls. I am also moving to xframe.util.StringUtils. I still need to confirm that its isEmpty treats null as empty, because getStringPref probably returns null when no token is stored. Otherwise a logged-out user would hit the wrong endpoint. The model interfaces probably need their return types checked too. A test should pin down three things: a null or empty token selects adListAll and a stored token selects adList; onSuccess fires on the main thread; and auth and error responses still reach the listener.